In the settings screen, the "Sign in" row is wired to the action that shows the subscription plans, so a signed-out user cannot reach the sign-in screen from it. "Sign in" should open the sign-in screen, and a separate "Subscribe" row should show the plans.

Today `loginButton` is given `NavClickListener(this, 1)`, which is probably the handler that shows the plans dialog. That puts two jobs on one row: signing in and subscribing. The binding already exposes a `subscribeButton`, so the plans action belongs there. I'll move `NavClickListener(this, 1)` onto `subscribeButton` and give `loginButton` `ContextClickRouter(this, 3)`. I'm reusing the existing router rather than writing a new listener. That router with kind 3 is also attached to `notificationSettingsButton`, so I still need to check that kind 3 really starts `LoginActivity` and isn't a notification-specific action. I also need to check that the subscribe row is declared in the layout and that its visibility fits the signed-in state.

A Robolectric test should pin down both halves. Signed out, clicking `loginButton` should start `LoginActivity`. Signed in, once `settingsViewModel.plansLiveData` holds a value, clicking `subscribeButton` should show a dialog containing `recycler_view_plans`.